The audio control tests in the main screen decide whether the gateway is connected by setting AirCommandManager.isConnected directly before the activity is built. That skips the real path: the gateway update service asks the gateway for its info, and the answer should mark it connected however the app logged in. When the gateway is unreachable, a later login attempt should fail and leave it disconnected. The tests should drive both cases through the service against the test gateway, so that the fragment's listen-or-stay-quiet behaviour is checked against the real connection state.

Today both main-screen tests in AudioControlTest set DeviceManager.loggedIn, and sometimes DeviceManager.hasHosts, along with AirCommandManager.isConnected. Then they build MainActivity and attach an AudioControlFragment. The connected flag is just asserted into place. Nothing in the test checks that the app can reach that state on its own. In UpdateService, the gateway-info branch stores DeviceManager.gatewayInfo and resets loginProgress, but it does not mark the gateway connected. So even a gateway that answers would not flip the flag until a later login completed.

I'm making the service set AirCommandManager.isConnected to true when the gateway info comes back non-null. A gateway that replies is reachable no matter how the app logged in. The tests then stop writing the flag themselves. I'll add a private main() helper that sets loggedIn and hasHosts, builds the activity, and creates UpdateService through Robolectric.buildService. It keeps the ServiceController in a field so tearDown can destroy it. In the connected test, I wait with the existing waitFor helper until isConnected turns true before adding the fragment. I could keep poking the flag or stub the service instead, but that would go on skipping exactly the behaviour the fragment depends on.

The disconnected case needs more care. I set DeviceManager.gatewayPwd, probably so that the login path is actually attempted, and make gatewayApi unreachable. The service then gets no answer and, going by its own schedule, tries to log in on a later round, roughly ten seconds on, and that fails. The connected flag may start out true, either carried over from another test or from a default, so I loop while it stays true. Each pass idles the main looper in 50 ms steps and sleeps 50 ms of wall time. It fails with "still connected" if 15 seconds pass, which gives the ten-second cycle some margin. If the flag is already false, the loop exits at once, and that is fine.

Shared static state is the hazard here. DeviceManager.gatewayApi is static, so tearDown has to call setReachable(true) again, or later tests inherit a dead gateway. The service also has to be destroyed so its timers don't leak into the next test. I'm guarding that with a null check, because tests that never call main() leave update null. The static AirCommandManager.isConnected and gatewayPwd may also leak between tests, and that still needs a look. The loop at least tolerates a stale true value.

The tests should pin down two things. First, with a reachable gateway the service alone brings isConnected to true, and the fragment then listens and closes back to the tabs. Second, with an unreachable gateway the flag ends up false within the bound, and the fragment stays quiet.